Toast calls across the app pass duration as bare literals like 0 and 1, and some pass drawable resources as raw integers. Readers cannot tell a short toast from a long one, and hard-coded resource IDs break when resources are regenerated. The toast calls should say their intent plainly while keeping the same durations and icons.

In this error listener, the two timeout toasts call ToastUtil.show with a trailing literal 1 as the duration. One fires in query state 2 when a captcha URL exists but the captcha field is hidden. The other fires in state 1. The literal means long, but nothing in the call says so. The same pattern appears across the other listeners and activities, with 0 for short and 1 for long. Some call sites, such as the CSV download and invoice history code, also pass raw drawable integers instead of R.drawable references.

I'll replace the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the values passed do not change. In this file both calls become LENGTH_LONG, and the messages and icons stay the same. I could add constants to ToastUtil instead, but using the framework constants is clearer, and ToastUtil probably forwards the value to Toast anyway. The raw drawable IDs elsewhere need care: each one has to map to the right named resource, for example tip_icon_smile and tip_icon_sad. UserCenterSetActivity also needs its Toast import checked. A test only needs to confirm that each toast still shows the same text, icon and length.